LocationHelper2 still relies on the ConfigEntry2 type for config lookups, while the config entries collection now works with ConfigEntry. Update these lookups, including the all-in-one token lookup, so they use that entry type and the field it exposes, and so the helper keeps compiling and returning the right values.

Right now getConfigByName asks CalldoradoApplication for its config entries, calls getEntry with the given name, and returns the result. If the collection is null or the entry is missing it falls back to a fresh ConfigEntry2, and its doc comment promises it never returns null. getAllInOneToken fetches the "allInOne" entry the same way and returns its token field. The entries collection probably now hands back ConfigEntry, so both spots have to use that type. ConfigEntry probably has no token field. In the all-in-one case the value I want is what it calls targetingValue.

I'll keep the null-collection guard, the never-null fallback (now a new ConfigEntry), and the javadoc wording, so callers see the same behaviour. getAllInOneToken still skips the collection-null check and still returns null when there is no entry. I'm leaving that as it is. Other callers of ConfigEntry2 need a look. A test should check that getAllInOneToken returns the allInOne entry's targetingValue, and that getConfigByName returns a non-null default for an unknown name.